The watermark save step copies the downloaded stream into a temp file with a hand-written buffer loop and manual stream handling. I want that copy done by a standard, well-tested library routine so there is less low-level I/O code here to maintain. Behaviour must stay the same.

Today `save` opens the incoming `InputStream` and a `FileOutputStream` on `file.getPath() + ".tmp"` in try-with-resources. It pumps bytes through an 8192-byte buffer until `read` returns a value not greater than zero. On any exception it logs through `LogWriter.e` and deletes the temp file. That loop and the stream bookkeeping are generic boilerplate. Commons IO's `FileUtils.copyInputStreamToFile` does the same copy and also closes the input stream, so the try-with-resources block no longer needs to own it. The existing catch can stay unchanged, and whatever follows the copy in `save` stays as it is.

One small difference is that the library call creates missing parent directories instead of failing. That is harmless here. I still need to check that commons-io is a declared dependency, because only this file changes. Once the `FileOutputStream` and `OutputStream` imports go, I also need to check nothing else uses them. A test should check three things: the saved file's bytes match the source, the source stream is closed afterwards, and a stream that throws mid-read leaves no `.tmp` file behind.